The LoadingButton still uses an `IDLE` value for its ready state. The shared button-state enum that other screens now import calls that state `DEFAULT`. Please align LoadingButton with the shared enum so every button speaks the same state vocabulary and the code compiles against it.

LoadingButton switches on `ButtonState` in its state handler. In the ready branch it restores `buttonText`, re-enables the button and brings back `buttonIconTint`. That branch is named `IDLE`. The new shared enum in package ui2 lists only DEFAULT, LOADING and ERROR, and other callers are already importing `ui2.ButtonState`. Once this view reads that enum, `IDLE` no longer exists. I rename the branch to `DEFAULT` rather than adding an alias back to `IDLE`, because one name per state is the point of sharing the enum. The comments in the ready and loading branches and the `setText` KDoc mention IDLE too, so I update them to match.

The behaviour itself does not change. DEFAULT and ERROR still force `isEnabled = true`. Loading still blanks the text and sets the tint to `defaultIconTint`. I still need to check whether this file imports the old ButtonState and point it at ui2. I also need to look for any XML attribute or other code that sets the IDLE state on this view. A test should confirm that after LOADING, switching to DEFAULT restores the stored text and the icon tint and leaves the button enabled.